The tests pick face frames for the recognition camera by looking up stored JPEGs by path and decoding them. Sometimes that is `backend.images` with a "test/uploads/security/N/recognition.jpg" key, sometimes it is `backend.server` plus a path. This is brittle and repeated in every test. Tests should say which person is in front of the camera, an official or a key user, and get that person's frame without handling image paths or decoding by hand.

Right now the rondinero test reads `backend.images.get("test/uploads/security/2/recognition.jpg")`, decodes it with `BitmapFactory` and hands the result to `TAFaceActivity.setFrame`. KeysTest, ParcelTest, TourTest and EighteenPointsTest each repeat the same thing, ParcelTest inline and the others with their own small helpers, using one of two path conventions. The key into the image map differs between them (a "test/..." literal or `backend.server + ...`), so a wrong or changed path only shows up as a null byte array at run time. I am adding a shared `CameraApp.frame(JSONObject)` that takes a backend record and returns the person's frame. I am not keeping a per-class `picture(path)` helper, because the person, not the path, is what the test is about.

Here the guard is `backend.officials.getJSONObject(1)`, which maps to the old security/2 image. That index needs checking against the fixture order, and so does the `BitmapFactory` import, which probably becomes unused. What the test should pin down is unchanged: with that official's frame in front of the camera, starting the rondinero goes through face detection as before.